Clicking "Reset All" on the options screen does not reliably put the settings back to their defaults: it reopens the screen at the top, but toggles such as Animals and presets such as the ⏱ duration and 📷 FOV probably keep whatever values were set before. Users expect Reset All to restore every option to its default so they can start over from a known state.

The options screen test in OptionsScreenTest.play clicks Reset only near the end, after the toggle and preset clicks. Its one assertion about Reset checks that the screen reopens at the top with the heading and "Animals: ✔ ON @113,53". That says nothing about whether the values go back to their defaults, because Animals was already ON at that point. So the test cannot tell a real reset apart from a plain reopen. The fix belongs in the screen's Reset All handler, which needs to restore defaults, save them and redraw. The handler's code still needs a look.

To pin this down, I change the test so the first changes come before the reset. The test clicks Animals, ⏱ and 📷 once each and then clicks Reset. After that, the existing sequence runs: scroll -1, one Animals click, four ⏱ clicks and four 📷 clicks. Then the final screen and the saved config must still show Animals ✔ ON, ⏱ 5 min and 📷 FOV 50, with matching animalsVisible, durationMinutes and screenshotFov entries. If Reset left any value alone, those counts would land somewhere else and the test would fail. I drop the "reopens at the top" check and its comment wording, since the reset behaviour itself is now what matters. I keep the later Done, X/Y and esc steps the same.